When an upload fails because the user's login is rejected, the upload screen decides what to show by checking a bare 402 status number. This magic number, like others across the app, hides its meaning and can drift from the web service's definition. The check should name the status explicitly and keep the same behaviour.

In UploadSession the status callback switches on the raw integer 402 to show the "invalid user or password, please log in again" dialog. The comment above the case explains the number, but the code does not. If the web service layer ever defines or changes this code, nothing ties the two together. I plan to use the named status constant WebService.Status.INVALID_CREDENTIALS and import WebService. A case label needs a compile-time constant, so it has to be a static final int equal to 402. I still need to confirm that in WebService, or the switch will fail to compile or quietly stop matching.

This is part of a wider cleanup in the same spirit. Session types, login types, heart-rate handler message codes and layout parameters in other screens get the same treatment. Behaviour should not change. A test should confirm that status 402 still brings up the re-login dialog and that other statuses still fall through to their existing branches.